In the report code that builds per-host instance columns, three places collect a host's instance values ("Instance (Disk)", "Instance (CPU)" and so on) into a local list named `test`. The name says nothing about what the list holds, so anyone reading or maintaining these blocks has to work out its meaning from context. Please give the variable a descriptive name in all three places. Behaviour must stay exactly as it is: the same keys, the same de-duplication where it exists, and the same contents in `hostData`.

Three blocks in this file handle rows where `IsInstanceBased` is 1. Each builds a key from the translated "Instance" label and the translated `PollerType`. In the first block the key always ends in "$$$$" plus `ParamID`. In the third block that suffix is added only under a condition. The code then fetches the existing list from `hostData` or creates a new `ArrayList`, adds `UniqueParameter` to it, and puts the list back. Each block declares that list as `test`, which reads like leftover scaffolding and hides that it holds the instance names for one column.

I'll rename it to `instances` in all three blocks. It is a local variable declared fresh inside each `if`, so the rename touches nothing outside those scopes. I won't merge the three near-identical blocks into a shared helper here. They differ in ways that matter. The first appends without checking for duplicates. The second skips values already in the list. The third does the same check through an odd empty-if/else form. They also build keys differently. Pulling them together would mean making decisions about those differences, and that is a behaviour question, not a naming one. I'm also leaving the empty `if` branch and the odd spacing in `instances= null` alone so the change stays a pure rename.

There are edge cases I must not disturb. The first block's list can contain repeated instance values while the other two cannot. The `$$$$paramID` suffix keeps the two interface parameters in separate columns. The put-back into `hostData` is redundant when the list already existed, but it is harmless, and it is required when the list is new. All of that stays as it is. I also need to check that `instances` doesn't shadow or collide with another local or field in the enclosing methods. Since every declaration sits inside its own block, that is probably fine, but compilation will confirm it.

Nothing else should need to change, as long as no other code refers to these locals. A test for this is really a regression check. It should confirm that the generated host data for instance-based parameters is unchanged. That means duplicates are still kept in the first path and dropped in the other two, and keys match the "Instance (PollerType)" headers, with the ParamID suffix where it applies.